The settings record store in DictionaryWithAutoSearch can be left open when something goes wrong. When settings are saved, a failure in addRecord skips the close. When settings are loaded at startup, a record whose layout doesn't match what the reader expects ends the loop early, and the store stays open. That leaves an open handle to a shared record store on a MIDP device. The next open or save may misbehave. The store should be closed on every path, success or failure, for both saving and loading. Existing behaviour on success stays as it is.

In the save path, the code builds the byte array with the DataOutputStream, calls recordStore.addRecord and then closeRecordStore, and only then closes dos. If addRecord throws, for example RecordStoreFullException, control jumps straight to the catch clauses, which are empty here, and the close never runs. The load path has the same flaw. It opens "settings", enumerates records and reads an int, a UTF string and two booleans from each record. It applies the font and the direction keys after the int and the string, and sets autoSearch, showSplash and searchPending after the two booleans. closeRecordStore comes only after the loop. Any RecordStoreException from nextRecord, or an IOException from reading a short or differently laid out record, bypasses the close. The store then stays open for the rest of the session.

The fix in both places is to wrap the work done after a successful openRecordStore in try/finally and close in the finally. I keep the open outside the try. If openRecordStore itself fails, for example with RecordStoreNotFoundException on a first run, there is nothing to close, and the existing catch clauses still handle it. I considered closing inside each catch block instead. That would duplicate the close, and it would be hard to get right because the catches sit outside the scope of the recordStore variable. A finally is simpler and covers unchecked exceptions too. If closeRecordStore throws from the finally, that exception replaces the original one. Both are caught by the same outer handlers, which swallow them, so the outcome does not change.

Dictionary has the same two blocks and needs the same treatment so the two MIDlets stay consistent. Its handlers log instead of swallowing. The loop body, the order of the reads and the state updates stay exactly as they are. Only the nesting changes. One edge case: if a record is malformed partway through, some settings such as the font or direction may already be applied before the exception. That is how it behaves today, and I'm not changing it. The dos.close in the save path still sits after the store handling and is skipped on failure. That is only a ByteArrayOutputStream wrapper, so it is harmless.

A test should force addRecord to throw and check that the store is closed afterwards. It should also load a truncated settings record, for example one holding only the int, and confirm the store is closed and can be reopened and written on the next save. The normal round trip should still restore font size, direction, autoSearch and showSplash.